The test where a second member signs in on the same device opens a fresh login screen while the first member is still signed in. Real users sign out first. Now that a login keeps a token that is already stored, the test should follow the real sign-out path. It should then confirm the second member still gets their own token.

Right now `anotherMemberSigningInOnTheSameDeviceGetsTheirOwnToken` calls `logIn()` and then builds a `LoginActivity` directly. It types sam's credentials and submits. `LoginParser` now writes a new `AccessToken` only when `AuthManager.getInstance().getUserToken()` is null. So a login made while the first member's token is still stored keeps that old token. Skipping sign-out no longer matches what the app allows on a real device, and the test's premise breaks.

I will drive the real flow instead. Open the profile with `ProfileTest.openProfile()` and tap `tv_menu` in the shown `ProfileFragment`. Tap `btn_log_out` in the dialog. Then follow the launched activities through `SplashActivity` to `LoginActivity` with `next`. I prefer this to clearing `AuthManager` by hand in the test. Clearing it by hand would hide whether logging out actually clears the token.

I still need to check two things. First, that log-out really nulls the user token. Second, that the `ProfileTest` helpers are static and reachable from this test. The assertions should pin down that the stored token after the second login is sam's and not the first member's.